When the firmware type isn't listed in the timeout config, loading the config currently leaves the MCU timing fields at 0 as well as the firmware ones. An unknown firmware type should still get its MCU timeouts read, so that MCU operations keep sensible timing.

Inside the "Firmware" section, the code checks `fw.getJSONObject(fwtype) != null`. That null check never does anything: `getJSONObject` throws when the key is missing, so control jumps to the catch. The MCU lookup that follows is skipped, and `config`'s MCU fields stay 0 along with `fwDownloadTime` and `fwWriteTime`. The existing comment already admits this. I'll switch the guard to `optJSONObject`, which returns null instead of throwing. An unknown `fwtype` then leaves only the firmware fields at 0, and execution carries on into the MCU part. This also covers a `fwtype` entry that exists but isn't an object, since `optJSONObject` returns null for that too.

I'm keeping the inner `getJSONObject(fwtype)` and the `getLong` calls as they are. Once the guard passes the object exists. A missing "Download" or "Write" key is a malformed entry and can still go to the catch. The outer `getJSONObject("Firmware")` keeps its current behaviour. A test should load the config with an unknown `fwtype` and assert that the fw fields are 0 and the MCU fields are filled. It should also check that a known `fwtype` still fills both.